Two tests in the LLActivity test class copy the same three-line setup: they fetch the ActivityManager, empty its process list so the app no longer looks foreground, then pause and stop the controller. The duplication hides the intent of each test and invites drift if the background setup ever changes. Both tests should express "stop while in background" once, with unchanged behaviour and assertions.

Right now visibilityCallbackFollowsBackgroundState and the test that checks which thread receives callbacks both fetch the ActivityManager from the activity through getSystemService(Context.ACTIVITY_SERVICE). Each then calls shadowOf(manager).setProcesses(Collections.emptyList()) and follows with controller.pause().stop(). The order matters: the process list has to be emptied before the stop so the activity treats the stop as going to background rather than as an ordinary stop. The first test proves the difference by running a plain pause/stop/restart cycle that produces no callbacks.

I'll pull this into a private static helper that takes the ActivityController<LLActivity>, with a short doc comment explaining the ordering, and call it from both places. A shared @Before or a field wouldn't fit, because the first test must do a normal stop first and only go to background later. The helper keeps the manager lookup inside, so neither test needs its local manager variable. The imports for ActivityManager, Context and Collections are still used. No assertions change. The existing expectations, visible:false after the stop and visible:true after restart, plus the thread list holding only "game", already cover the behaviour, so no new test is needed.